On the user homepage, following or unfollowing a user gives no feedback when the request fails. The failure is swallowed silently, so the user never learns something went wrong. The follow button and follower count can also go on showing a state the server never accepted. A failed follow or unfollow should tell the user why and bring the displayed follow state and count back in line with the server.

Right now delFollow and addFollow in UserHomePagePresenter subscribe to mainModel on io and observe on the main thread, with empty lambdas for both success and error. The comment even says the view gets no callback either way. The view probably updates the button and count optimistically before calling the presenter, and if so, a network or server error leaves the UI showing a follow state that never happened. Whether it does that still needs a look in the view. The error is also discarded, so the user sees nothing.

The presenter already has getIsFollow and getFollowCount, which load those two pieces of data for a user id. So in each error lambda I'll show a short toast with ToastUtils, using WebManager.setThrowable(it) to turn the throwable into a readable message. Then I'll call getIsFollow(to_user_id) and getFollowCount(to_user_id) to reload the real state, rather than adding new view callbacks that would have to guess how to undo the change. That keeps the contract unchanged. Success stays silent, since the view already reflects the intended state, and I'll update the comments to say so.

Both reloads can fail as well. That is acceptable here. A test should check that an error from delFollow or addFollow triggers the toast and both reload calls with the same id, and that success triggers neither.